The code that loads assets is cluttered with explicit casts, such as `(TextureAtlas)` and `(Texture)`, wrapped around `assetManager.get(...)` calls. The result is being assigned to a typed variable, or the class is passed in, so the casts add nothing. The task is to tidy these lookups so they read plainly. The same assets should still be picked and returned, and behaviour must not change.

In the atlas-selection method, each preference case picks a random index from 0 to size-1 of its type list: leaves, petals, balloons, butterflies or snow. It then fetches that atlas with `assetManager.get(...)`. The non-random branch fetches `list.get(index)`. Each fetch is cast to `TextureAtlas` before it is stored in `testAtlas`. In `RainDrop`, the texture is fetched with `Texture.class` and then cast to `Texture` as well. The asset manager's `get` is probably generic: it returns `T`, which is inferred from the assignment target or from the class argument. That makes these casts redundant.

I will drop the casts and change nothing else, since the goal is readability. For the single-argument `get`, the type is now inferred from `testAtlas`. A wrong asset type would still fail at runtime, with a ClassCastException just as before, so the failure mode does not change. The random bounds and the switch stay as they are. I still need to check the other files that use the same casting pattern and to confirm everything compiles without unchecked warnings. No new behavioural test is needed. Existing loading paths should still return the same atlas or texture for a given key.